When a connection's reply queue cannot be opened, for example because the queue name does not exist, the queue manager connection that was just made is never disconnected. Each failed attempt leaves a connection behind on the server. A failed queue open should leave no connection open, and the caller should still get the error.

Right now the connect path creates an MQQueueManager for _mqmName and then opens the put queue and the get queue on it. If either createPutQueueObject or createGetQueueObject throws, the exception goes up and the local manager is lost without ever being disconnected. The later close paths depend on the put/get queue pair pointing at the same manager, so they cannot clean it up either. I'll wrap both opens in a try, call manager.disconnect() in the catch, and rethrow the original exception. Since nothing else holds the manager yet, disconnecting it is correct, and it also closes a put queue that opened before the get queue failed. I won't close the put queue on its own, because the disconnect already covers it. A possible catch is that disconnect itself could throw and hide the original error. That needs a check.

The test uses the trace file. It opens "NO.SUCH.Q" as the reply queue, expects an AdapterMQException, and checks that "disconnect qmgr=QM1" shows up in the trace. Separately, StringMsgTransceiver should only return a borrowed queue when the borrow actually succeeded.